The Robolectric UI tests in MyOrderActivityTest, and in the other app test classes, probably do not ensure that the app has settled around each test, so leftover work or state could spill into the next test. Every test class needs the same per-test guard so results stay reliable and independent.

MyOrderActivityTest drives the app through AppDriver, from 我的 into the order tabs, paging and row buttons, but nothing wraps each test. Whatever AppDriver leaves running or half-finished at the end of a test is probably not checked or cleared before the next one starts in the same JVM. The same gap exists in AppStart, the login, password, search, web view, cart, order and logistics tests, so the fix has to reach all of them in the same way.

I plan to add a JUnit rule, a nested Settled class on AppDriver, as a public final field in each test class. A rule adds one field per class and works alongside the @Before and @After methods that StartupPageActivityTest and OkOrderActivityTest already have. A shared superclass would do the same job but would tie every test class to one parent. What Settled actually checks or resets still needs a look inside AppDriver. The tests should pin down that every existing scenario still passes with the rule in place, and that a test which leaves the app unsettled gets caught instead of silently affecting the test after it.